The emoji panel is still tied to the old editor screen, while the brush controller and the rest of the editor now run on one combined wallpaper editor screen. As a result, emoji mode cannot be used in that editor. Emoji mode should work there again: the first entry is the saved-emoji picker, followed by the bundled emoticons, and the saved-emoji grid should open from that first entry. This matters because emoji is one of the editor's main modes, and it has to work in the same screen as brushes.

Right now EmojiCreatePanel holds an EditorActivity and reaches straight into its fields. It compares and sets activity.status against HAVE_EMJOI, clears and fills activity.arrMode, calls activity.adapter.setPaddingItem(true), and lists the emoticons through activity.assetHelper.getPathFromAsstes. BrushModeController is being pointed at WallpaperEditActivity, so the editor's mode controllers are meant to share that one activity. The emoji panel is the odd one out. Its constructor type and the names it reads (HAVE_EMJOI, assetHelper) don't match the combined screen. That screen probably names the mode constant EMOJI and the loader assetsLoader, which is an AssetsLoader.

I'll retype the field and the constructor to WallpaperEditActivity and use that activity's names, and I'll fix the class comment to match. I could add an interface between the panel and the activity, but the panel already touches five members directly, just as the brush controller does. Following that existing pattern keeps the two consistent. The behaviour should stay the same. Only the first emojiData call after switching to emoji mode rebuilds the list. Position 0 is pick_emoji, and the asset emoji start at position 1. A null result from getPathFromAsstes, which happens when the folder can't be read, leaves only the picker entry. The saved emoji are still read once in the constructor from Pictures/emoji_maker/emoji.

WallpaperEditActivity still needs checking: it has to expose status, EMOJI, adapter, arrMode and assetsLoader, and its code that creates the panel has to pass itself in. Leftover references to EditorActivity elsewhere also need a look. A test should switch to emoji mode and check three things: arrMode starts with the pick_emoji link followed by the emoticons links in sorted order, padding is turned on, and a second emojiData call does not rebuild the list.